The chart's indicator factory reads the adjustment (复权) type from the chart state under a field name the state does not declare, so the module probably does not build. The state has no adjustment-type field under that name, and it has not been carrying the stock symbol or the K-line period either. Indicators need to be created and cached from the state's symbol, period and adjustment type, so that switching adjustment mode gives separate indicator instances rather than reusing one built for another mode. The factory should behave exactly as before once it reads the right state.

Today `createIndicator` builds a cache key from the state's symbol, period, adjustment type, indicator name and the boolean flag, in that order, separated by colons. It returns any cached instance for that key. Otherwise it picks a concrete indicator by name and passes the same three state values to its constructor. Unrecognised names fall through to `ZyIndicator`. The new instance goes into `indicatorCache` under the key. `createKLine` also builds a string in the same shape with a `StringBuilder`, throws the result away, and delegates to `createIndicator` with "KLINE".

The problem is naming. The factory reads `state.adjustType`, but the chart state is getting its fields now: `symbol`, `period`, and `fqType`, commented as the 复权类型. It also gets `dayVolume`, `longPressed`, `chartType`, `portrait`, `highestIndex` and `lowestIndex`. Until the factory reads `fqType`, it is probably not compiling against `KChartState`. The same mismatch runs through the neighbouring code. Indicators call `dataManager.getKlines(code, …)` where the base class field is `symbol`. Some call `fetchKlines` or `fetchIndicatorData` where the data manager exposes `getKlines` and `getIndicatorData`. The controller reads `subChartMode`, `maxVol` and `maxAc` on the canvas side, where the names are `portrait`, `maxVolume` and `maxBalance`. I am aligning all of these to one vocabulary in the same pass.

One option is to add an `adjustType` field to `KChartState` so that the factory stays untouched. I would rather follow the field the state actually defines. The state already groups `symbol`, `period` and `fqType` together with their comments. A second field holding the same meaning invites the two to drift apart, and the cache key would silently stop reflecting the real adjustment mode. The indicator constructors keep their own parameter named `adjustType`, which is fine: it is only the value being passed that changes source.

Every reference in this file changes together. That covers the key in `createIndicator`, all thirteen named constructor calls, the `ZyIndicator` default, and the discarded builder in `createKLine`. If I missed one spot, that indicator would be built with a different adjustment type from the one in its key. I keep the string in `createKLine` consistent even though nothing uses it. Whether it should stay at all is a separate question.

Some edge cases need care. The flag still takes part only in the key, so the same indicator with true and with false still yields two instances. The controller now passes `canvasView.portrait` as that flag, so I need to make sure every caller switched over; otherwise portrait and landscape lookups could split the cache unexpectedly. If `fqType` is null, the key just contains the text "null", the same as before with the old field. That will not throw, but it does make every unset state with the same symbol, period, name and flag share one entry. The `KLINE` cast in `createKLine` still holds because that name always builds a `KlineIndicator`. The data manager and the indicator classes need a look to confirm the renamed `getKlines`, `getIndicatorData` and `getPermissions` exist with the argument order used.

A test should pin down the cache key. The same symbol, period, `fqType`, name and flag must return the identical instance. Changing only `fqType`, or only the flag, must give a distinct instance. "KLINE" must give a `KlineIndicator`, and an unknown name must give a `ZyIndicator` rather than failing. It is also worth checking that the adjustment type passed to the constructed indicator equals `state.fqType`, since that is what its `loadKlines` will hand to the data manager.